The UI tests press buttons with performClick() and fill fields with setText(). Both skip what a real user hits first: a view that is hidden, disabled or not clickable still fires its handler. A test can therefore pass for a screen a person could not actually use. Test taps and typing should act the way a user would, and fail when they couldn't.

Right now this editor test submits the lesson by finding tvSubmit in the activity and calling performClick() on it directly. That runs the click listener no matter what state the view is in. The other screen tests do the same thing with bound views, with rows from findViewById, and with setText on EditTexts. I want one shared helper in com.mivilia.standin next to AppServer. It should check that a view is a plausible touch target before tapping it, and probably have a matching helper for typing. Patching each call site on its own would scatter those checks across many tests.

In this file the call becomes Taps.tap(a, R.id.tvSubmit), so the lookup happens inside the helper and a missing id fails clearly instead of throwing a bare NPE. The view-based overload covers bindings and rows. The test should still pin the request path course_lesson_edit_action after A12Server.settle(). The helper's own tests should cover hidden or disabled views failing loudly.